HomeDataLoader no longer lines up with the reporting and context APIs the rest of the app now uses. Its report events still set the event string through the old eventName argument, and it reads the mini.data asset and the CA cert directory through ContextProvider.getContext(). Other callers such as HostReporter already pass the event string as eventType. Bring this loader in line so that it builds and reports alongside them. Every home-data event must keep its exact current string so that existing analytics stay comparable. Loading behaviour must stay exactly as it is.

Today the loader posts a ReportEvent for each stage of getting home data. The file stage reports get_home_data_file_fail or get_home_data_file_success, depending on whether the read string is blank. The API stage reports success or fail, and the after-connected variants are chosen by afterConnected or mustRefreshHomeDataAfterVpnConnected. The local stage reports through reportLocalLoad. Each of these events carries its string in eventName. The context comes from ContextProvider.getContext() in two places: opening the mini.data asset in readMiniDataFile, and resolving the directory in AppHelper.getCaCertDir inside loadHomeData.

The need comes from the event pipeline moving to a new shape. HostReporter now calls AppEventManager directly rather than through instance, and builds ReportEvent with eventType, plus name for the URL. The loader already calls AppEventManager.postEvent without instance, so only the argument name is stale. None of its events carry extra data, so eventType is the only field that changes. I also plan to switch to getApplicationContext(). Both uses only need assets and a files directory, and an application-scoped context is the right lifetime for a singleton object. I still need to confirm that ContextProvider exposes that accessor in this module. I could add an eventName alias on ReportEvent to avoid touching call sites, but that would leave two spellings for the same field. HostReporter has already committed to eventType, so I follow it.

The edge cases are about keeping behaviour the same, not adding anything. Every event string has to stay byte-for-byte the same. The api-fail branch must still set conf?.mustRefreshHomeDataAfterVpnConnected = true, and the after-connected-fail branch must still leave it alone. readMiniDataFile still throws if the asset cannot be opened, and the caller's try/catch still turns that into a blank string and a file_fail event. The null result from listFiles still has to be tolerated. Any other callers of getContext() or eventName across the project probably need the same update, and I should search for them.

A test should check that each path posts an event whose eventType equals the expected string. That covers file blank and non-blank, api success and fail with and without the after-connected flag, and local success and fail. It should also check that the refresh flag is set only on the first-load API failure. A second check should read mini.data through the application context and confirm the content matches.